The view binding classes in the app (the privacy consent dialog, the routes filter dialog, the track list item, the route view, the ascent/descent view and others) do not line up with the standard Android setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They also look up view ids through `R.ViewIds`, which is not how generated resource ids are normally reached. The bindings need to compile against the AndroidX view binding library and the app's real resource ids, so every layout binds correctly. Their existing behaviour must stay the same.

Today each binding class, DialogPrivacyConsentBinding among them, imports ViewBinding and ViewBindings from a package called simply `viewbinding`. It reads every child id as `R.ViewIds.<name>` before calling ViewBindings.findChildViewById. RouteBinding goes further: it imports `pl.meltadex.app.R.ViewIds` and uses bare `ViewIds.<name>`. It is unclear what `viewbinding` and `R.ViewIds` resolve to. Resource ids declared in layouts normally land in the nested `R.id` class, and the binding interfaces live in `androidx.viewbinding`. So these references probably fail to resolve, or at least point somewhere other than intended.

The fix is mechanical. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rewrite every id reference as `R.id.<name>`. In RouteBinding I drop the `R.ViewIds` import and use the qualified `R.id` form to match the other classes. I could import `R.id` there instead, but a lone `id` identifier would clash with the local `int id` variable those bind methods use, so full qualification is clearer. The view names themselves stay as they are, for example `privacy_consent_agree_button` through `privacy_consent_toolbar`. They need to exist as ids in the matching layouts, which I should confirm. I also need to check that the AndroidX view binding dependency is on the build path, and that no other class still mentions `ViewIds`.

The `missingId` block logic is unchanged. Lookups run in a fixed order, each one stores its id before searching, and the first null breaks out so the exception names that view. The comments describing this remain accurate. A test should inflate each layout and check that bind() returns a binding with non-null fields. It should also remove one required view and check that the reported missing id is the first absent one in lookup order.